Underline and strike-through in the ribbon do not work together. If I select a word and press underline and then strike, only the last one seems to count, and neither line is drawn on the page while I edit. Text typed afterwards also picks up odd attributes whose names are the command keys themselves, trailing colon included. What I want: both decorations can be on at once, both are drawn, both survive a save and reopen, both buttons show as pressed when the caret sits in such text, and typing never turns a command into an attribute.

Today the command wiring in `Commands` sends each toggle's own value when it is pressed and "normal" when it is released. Underline and strike share the "text-decoration:" key, so pressing strike after underline sends only "line-through", and the underline is lost. On the text side, `OCDText.command` handles font, colour, border, field and script keys. Every other key falls through to `set(command.key, v)`, which stores the raw key, colon and all, as a property. That is where the stray attributes on typed text come from. The page painter in `OCDPage` lays out glyphs and script offsets but never draws a decoration line.

For the toggles, I make the value the union of every pressed toggle whose action command starts with the key. The result is "underline line-through" when both are down, and "normal" when none are. I read this from the same `controls` list after the press has finished, so the group's own state is already settled. I considered keeping a per-key accumulator, but reading the buttons each time means the value can never drift from what the ribbon shows.

In `OCDText`, "text-decoration:" gets its own case: "normal" clears `decoration`, and any other value is stored as given. The default branch stops calling `set`, so unknown keys change nothing. That costs any key that relied on the fall-through, which still needs a look. The painter then draws an underline an eighth of the size below the baseline and a line-through three tenths above it, from `scriptDx` to the end x, with the stroke scaled to the size. I read the decoration with `contains`, so the combined value draws both lines.

The test has to pin the whole path down. It selects the last block, clicks underline and then strike on separate event-queue turns, and checks that `decoration()` is exactly "underline line-through". It checks that more dark pixels are rendered than before. It clears both buttons, collapses the selection, and calls `recommand`, expecting both buttons pressed again. It then types a character and asserts that no property name ends in a colon. Finally it saves, reopens, and checks that the decoration is still there.